The consent dialog setup in the application's consent listener passes bare numbers (-1 and 0) to the window layout and background calls, and relies on a comment to explain them. The intent should be readable straight from the code: the dialog fills the window on a transparent background, with no change in behaviour.

Today, before calling show(), the listener sets the dialog window's layout to -1 by -1 and gives it a ColorDrawable(0) background. The comment above explains that -1 is MATCH_PARENT and 0 is transparent. That works, but the meaning is carried by the comment, not the code. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so I can use those constants and drop the explanation. It needs two imports, android.graphics.Color and android.view.ViewGroup. I'll keep a short comment that states the intent.

Behaviour stays the same. The early return to listener.b(), the show listener, show() itself and the fallback comment all stay as they are. Since the values are identical there is little to test. A quick check that the consent form still fills the screen with a transparent background is enough.